The app's stored configuration has no way to tell whether videos should be downloaded only over WiFi. Code that downloads videos needs to read this user preference (1 means yes) so that downloads on mobile data can be held back when the user asks for that.

ConfigDat wraps a JSONObject and exposes typed getters keyed by private string constants such as REGISTER, NOTICE_SHOW_DATE and NEWBIE_DISCOUNT. No key exists for the WiFi-only download preference, so download code cannot read it. I'll add a key constant, "download_video_only_in_wifi", and an int getter that follows the same pattern as its neighbours. It checks json.has, reads with getInt, catches JSONException, and returns 0 by default. An int fits better than a boolean because the JSON holds 1 for "yes", and it matches how the other flags are read.

For edge cases, a missing key and a non-numeric value should both give 0, meaning download over any network. A put/set counterpart and the code that sets this preference and acts on it probably need adding elsewhere; that still needs checking. A test should confirm that 1 is read back as 1, and that a missing or malformed key gives 0 without throwing.